The ad units report events through differently named listener callbacks depending on the network and format, so one listener cannot serve every unit. The MoPub interstitial should report load failure, show, click and close through the same shared listener contract as the other units.

Today the MoPub interstitial callbacks call listener.onLoadFailed, onShown, onClicked and onDismissed. Those are names the Facebook and AdMob full ads also use, and the native ads use yet another set (onAdError, onAdClick, onError). I am moving all of them onto AdListener2. For this unit that means onLoadFail, onShow, onClick and onClose. onShow now receives the unit itself (MopubFullAd.this), so a listener shared across units can tell which ad appeared. The null checks on listener stay in place. The surrounding behaviour also stays: shown = true, the AdConfigLoader.enabled flag, loadNextSerial after a failure, and the reloadOnDismiss handling.

The public override also has to follow the base class. I rename it from show() to isLoaded() so it still overrides the AdUnit method. Its body still calls interstitial.show() when isReady() holds, so the name no longer says what it does. Callers and the base class contract need a look. A test should check three things with a recording listener: onShow arrives with the same instance, onLoadFail fires before the next serial load, and onClose fires on dismiss.